Decoding the TID memory bank gives wrong results for tags that carry an extended TID (XTID). Anything after the XTID header, such as the serial number, optional command support, block write/erase and user memory segments, cannot be read. Reserved-bit checks look at the wrong bits, and the mask designer identifier in the short TID comes out wrong. Decoding should return the correct values for every XTID segment that is present. It should reject a segment whose reserved bits are set, and it should give correct STID URIs.

The `ExtendedTagIdentification` constructor keeps only `tidBinary.substring(32, 48)`. That is just the 16-bit XTID header. Every segment decoder after it then slices past the end of that string, so the serial number and later segments can never decode. The fix is to keep everything from bit 32 onward, so the header and all following segments come from one string indexed by `startIndex`. The per-segment validation has a related mistake. `XTIDOptionalCommandSupportSegment.Decode` tests bits 0–3 of `xtidBinary`, which are header bits, not the segment's own reserved bits. The block write/erase decoder does the same at offsets 0–5 and 32–37. Both should test `segBinary`, the slice they already extract.

With the XTID now running to the end of the bank, segment lengths have to be exact. The user memory and block permalock segment slices 64 bits but only reads two 16-bit fields. When it is the last segment, that overruns the string, so it should take 32 bits.

In `ShortTagIdentification`, the mask designer identifier is parsed from bit 8. That sweeps in the XTID flag at bit 8 and the bits after it, so the field should start at bit 11. A test should cover a serialized tag with only a serial number and a fuller tag with every segment. The fuller tag should check max EPC size, block erase and write sizes, user memory size, permalock block size and the URI. It should also cover a short-only TID with no XTID, and rejection of a bad class, a truncated bank and an optional command segment with reserved bits set.